The second parameter of the ResourceBundleFilter constructor is named className, and its Javadoc calls it "the name of the file to accept". It is really a language-suffix pattern placed after the prefix, such as "_.*". Callers misread what to pass. Rename the parameter and fix its documentation and comment to say what it is.

Today the constructor builds m_regularExpression as ".*" plus prefix plus className plus an escaped dot and "class". The existing comment's example passes "_.*" as the second argument, which is a suffix pattern, not a class or file name. The name className, and the Javadoc calling it the file name to accept, contradict how it is used. I'm renaming it to langSuffix and rewording the @param to describe the language suffix pattern of the file names to accept. The inline comment about unescaped metacharacters also gets the new name. Behaviour does not change: the concatenation order and the escaping stay the same.

This is a pure rename of a constructor parameter, so callers are unaffected at the source level. Other classes are getting similar renames, such as addIDPath's argument and genld's update becoming validating. Those stand on their own. A test could confirm that prefix "Msgs" with "_.*" still accepts "MyMsgs_fr_CA.class".